The test fake server's record store keys its collections with unclear prefixed names such as "p4Quits", "p4Qiandao", "p4Staff", "p8Calls" and "p9Devices". Tests that read these collections are hard to follow. The collections should be keyed by plain descriptive names, and every test should use those names.

The resignation test in StaffLizhiJobTest counts the records in the store's "p4Quits" collection before it taps btn_staff_save. After the toast "离职签名不能为空!" it checks that the count has not changed, which means no resignation was sent. The "p4" prefix tells a reader nothing, and the store is being switched to descriptive keys: "quits", "staffQiandao", "staff", "cleanerCalls", "gpsDevices", "gpsRails". Once the store's keys change, any test that still asks for "p4Quits" would probably get an empty or missing collection. The equality check might then pass by accident and stop guarding anything.

So I rename both lookups in this test to "quits" and leave the assertions as they are. That covers the toast text, the unchanged count, the activity not finishing, and the staff jobStatusId still being 1. I also need to check that the server side that records resignations writes to the same "quits" key. The sibling tests (TrainSign, Morning, StaffAdd, RCBJ, GpsDevice) get the same renaming.